When a DataMatrix symbol is read while rotated, its reported region does not follow the symbol: the angle and quadrangle come out wrong, as the region logic only interprets three-point results as oriented. Aztec and QR results that carry four points fall into the same gap. A rotated DataMatrix, such as one turned 30 degrees, should report roughly that angle and a quadrangle on its true corners.

Right now BarCodeRegionParameters gets only the point array. Three points are read as QR finder pattern centres (bottom left, top left, top right), and the quadrangle and angle are built from them. Any other count goes to the general branch, which does not know the corner order. The ZXing readers return four points for DataMatrix and Aztec, and for QR when an alignment pattern is also found, so the point count alone cannot say what the points mean. I'll pass the BarcodeFormat into the constructor, taking it from result.getBarcodeFormat() in the class that builds the region.

For QR with four points I keep the finder-pattern construction and ignore the extra point. I believe that fourth point is the alignment pattern, not a corner. DataMatrix corners come as top left, bottom left, bottom right, top right. Aztec corners come as top right, bottom right, bottom left, top left. I map each onto the quadrangle in the same top-left, top-right, bottom-right, bottom-left order the QR branch uses, and take the angle from the top edge. Other formats and counts keep the existing fallback. A test should generate a DataMatrix rotated 30 degrees and check that the region angle is within a few degrees of 30.